The ParametersLOV bean and the related parameter renderers hard-code protocol strings: the BI Beans namespace, the UIX namespace, form field names and separator characters. These should come from one shared definition so the namespace and names cannot drift apart between classes.

ParametersLOVBean passes the BI Beans namespace to BaseWebBean as a literal string in both constructors, the no-argument one and the one taking an id. The namespace and the local name "parametersLov" together pick the bean's renderer. If this literal ever differs from the namespace the renderer is registered under, lookup quietly fails. I want both constructors to use the namespace constant on BIConstants. It probably already exists, because I only need an import. A new literal or a private field would just add another copy.

The neighbouring classes get the same cleanup. Field names such as searchIn, searchFilter, searchCase and sht, the bi_viewNames form value, the UIX namespace, and the ';' and ',' separators move to constants on ParametersLOV, Parameters and UIConstants. This only works if each constant's value equals the literal it replaces, and that still needs a look. A test should build both constructors and check that getNamespaceURI and getLocalName still resolve to the ParametersLOV renderer.